The test helpers that drive the app through Robolectric make every test spell out its own waiting. Before asking for the next started activity, each test has to wait until one was started. After opening the login screen, it has to wait until the form shows. If a test forgets, it fails early with "no activity started". Also, the main-looper pump only runs what is due now, so anything the app posts with a delay never runs and the test times out. The helpers should do the waiting themselves, so tests read as plain user steps and delayed UI work still happens.

Right now `waitUntil` loops for up to 30000 ms of wall time. Each pass calls `idle()` on the main looper's shadow and then checks the condition. In paused-looper mode `idle()` runs only messages whose time has already come. The looper clock never moves on, so a `postDelayed` in the app stays stuck forever, however long we wait in real time. `next` takes `getNextStartedActivity()` right away and asserts it is not null. That is why `signIn` and the tests in the account, main-screen and push flows each copy the same `peekNextStartedActivity() != null` wait before calling `next`. `openLogin` returns the activity before its club has loaded, so callers also wait for the sign-in button or the forgot-password link themselves.

First I'll switch the pump to `idleFor(Duration.ofMillis(20))`. Each pass then moves the looper clock forward as well as running due messages, so delayed posts fire as waiting goes on. The looper clock ends up ahead of real time, which is fine for these tests. Twenty milliseconds per pass is small enough that no animation or timeout is skipped in one big jump. I still need `java.time.Duration`.

Next, `next` should wait only when nothing has been started yet. I'll check `peekNextStartedActivity()` first, and call `waitUntil` only if it is null. The label uses the target class's simple name, so a timeout still says what was missing. When the activity is already there, we skip a needless pump, which could run extra app code. The null assert goes away, because `waitUntil` already fails on timeout, so `assertNotNull` is no longer used. The class-name check stays. `openLogin` will wait until `login_form_sign_in_button` is shown before returning, and `signIn` just calls `next`. In the other tests I remove the duplicate waits. The forgot-password test waited on the forgot link rather than the button. I'm assuming both appear together once the club loads, but I should confirm that in the layout logic.

One edge case: faster clock movement might now set off app timeouts that used to stay dormant. The news share test may be affected; probably it needs the link-details fetch to fail at once instead of hanging. The existing flow tests will pin this down. Guest entry, login, session expiry to welcome and the push into match detail should all still pass without their own waits. A login form test should find the button already shown when `openLogin` returns.